The in-app notice code builds the SOS notification and a custom snackbar using bare numbers for Android and Material settings: intent and pending-intent flags, the snackbar duration and animation mode, a background colour, view visibility, and layout sizes. Readers must decode values like 335544320 or 8 from comments, and a comment that drifts from its number goes unnoticed. Please make these spots say what they mean, using the platform's own names, so the code can be reviewed and changed safely. Nothing the user sees should change: same notification, same tap behaviour, same snackbar look.

Right now this file sets the SOS notification intent's flags to 335544320 and passes 201326592 to PendingIntent.getActivity. Comments explain that these mean FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. In the snackbar path the raw values pile up: setDuration(-1) with a comment saying it is LENGTH_SHORT, setAnimationMode(0), setBackgroundColor(0), several setVisibility(8) calls, a getVisibility() == 0 check on the bottom navigation, and FrameLayout.LayoutParams(-1, -2) in two places. The code is correct, but every number needs a comment or some memory to read.

The plan is to swap each literal for its named constant, so the code reads the same as its intent. The flags become Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP and PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. Duration becomes Snackbar.LENGTH_SHORT and the animation mode becomes Snackbar.ANIMATION_MODE_SLIDE. The background becomes Color.TRANSPARENT, visibilities become View.GONE and View.VISIBLE, and the layout sizes become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Each of these has the same integer value the code uses now, so there is no behaviour change. I could instead add local constants in this class, but that only moves the magic numbers somewhere else. The platform names are what reviewers already know, and the same cleanup is going into the dialog builder, the alarm duration preference and the dispatch runnable.

Some comments become redundant and I need to handle them with care. The "-1 is Material's LENGTH_SHORT" note can go. The comment about GONE (8) should keep its point about leaving only the custom view visible and just drop the number. I'll keep the FLAG_… comments above the intent lines for now. They now repeat the code, which is harmless, though I may trim them later. The density comment with its 32px/24px/128px example is about arithmetic, not constants, so it stays.

A few literals remain after this pass. layoutParams.gravity = 81 still carries its BOTTOM | CENTER_HORIZONTAL comment. snackbarParams.width = -1 is still raw, and setPadding(0, 0, 0, 0) is honestly zero padding. The resourceId == -1 checks are sentinel comparisons, not platform constants. The gravity and width values are candidates for a follow-up, and I want to look at them before deciding. I'm keeping this pass to the values listed above.

On imports, the constants need Color, so I'll add android.graphics.Color. Intent, View, ViewGroup, FrameLayout and Snackbar are already used by type in this file, so they are probably imported already. I still need to check Intent and View, because until now the code may only have referenced them in ways that didn't need the class name for these constants. The main risk is a wrong mapping, for example confusing ANIMATION_MODE_SLIDE with FADE, or using Toast's LENGTH_SHORT instead of Snackbar's. I'll check each replacement against its documented value: SLIDE is 0 and Snackbar.LENGTH_SHORT is -1.

A test should confirm that nothing changed. For the notification, it should check that the intent's flags equal the NEW_TASK | CLEAR_TOP combination and that the pending intent is immutable and update-current. For the snackbar, it should check duration LENGTH_SHORT, slide animation, a transparent background, GONE for snackbar_text, snackbar_action and btnSnackbarAction, and MATCH_PARENT by WRAP_CONTENT params with the density-scaled margins. The bottom margin should follow the navigation bar only when that bar is VISIBLE.